The runnable dispatcher still uses an AppIndexer type and the old ContentState.LoadResult. The rest of the app is moving to the Facebook SDK's ViewIndexer and to ContentState.Result, which carries its loader. This file needs to follow. The indexing task should cast to ViewIndexer and report crashes against it. The user-info failure path should emit the result type that observers now expect. That keeps the build working and stops observers from getting a type they cannot cast.

In case 0, run casts firstArg to AppIndexer. It checks CrashShieldHandler.isObjectCrashing(AppIndexer.class) and passes AppIndexer.class to handleThrowable. The sibling WorkRunnable now uses ViewIndexer and ViewIndexer.class for the same crash-shield checks. If this file keeps AppIndexer, the two indexing paths would be shielded under different classes, and the cast would probably fail once callers pass a ViewIndexer. So I switch the cast, both class references and the import together. In the user-info failure case, the code builds a LoadResult from the state, the literal "FAILED", several booleans, a copy of state.getData() and the VolleyError.

Observers such as LandingActivity's affiliateAlertObserver now cast to ContentState.Result and compare its loader field. AvatarUploadCallback reads data through result.state.getData(). Keeping the old type here would break those casts. Copying the data into the result is also no longer needed, because it stays on the loader. I'll use the status constant on ContentState instead of a bare string so it matches what isSuccess and similar checks compare against. I still need to check what the remaining boolean in the Result constructor means, since several old flags collapse into it. Other users of LoadResult or AppIndexer probably need the same change. A test should check that a failed user-info load delivers a Result whose loader is UserCache's userInfo, whose status is failed and whose error is the same VolleyError. It should also check that run returns early when ViewIndexer is flagged as crashing.